Text across the app shows in the wrong typeface. Anything drawn with FontHolder.boldFont comes out light, lightFont comes out medium, mediumFont comes out condensed, italicFont comes out bold, and condensedFont comes out italic. Each FontHolder typeface should match the style its name says, so screens look as designed and anyone picking a font by name gets that face.

Right now initTypefaces loads regularFont from Roboto-Regular and thinFont from Roboto-BoldItalic. Each of the five fields in between is paired with the file of a different style. The doc comment even tells callers to trust the file list over the field name, which just records the mix-up rather than explaining it. The cause is plain misassignment: the file paths look shuffled against the field order. So the fix is to give boldFont Roboto-Bold, lightFont Roboto-Light, mediumFont Roboto-Medium, italicFont Roboto-Italic and condensedFont Roboto-Condensed, and to rewrite the comment so it says each field loads its own style.

One field can't be matched. No thin face ships in the fonts/roboto assets, so thinFont keeps Roboto-BoldItalic, the only file left. I'll state that in the comment instead of hiding it. Adding a thin file or renaming the field would be bigger changes than this fix needs. Any call sites that were tuned around the old wrong faces probably need a look, since they will now get the style they ask for. The best check is probably a test that loads each asset path and confirms it matches its field. Beyond that, a visual check of a few screens is the practical step, since comparing Typeface objects in a unit test says little.